Callers in other screens have no simple way to open the recruit invite-code popup. Each one has to build the dialog and prepare it by hand. Opening it should take one call, given a context and the source it was opened from, so that every entry point shows it the same way.

Today RecruitInviteDialog is a CenterPopupView subclass built from a Context and a nullable source string. Its companion object is empty. A caller that wants to show it has to construct the dialog itself and set the popup's configuration before calling show(). If that setup is forgotten, popupInfo is probably still unset, and showing the popup then fails or misbehaves. I am putting a show(context, source) entry point on the companion. It builds the dialog, gives it a fresh default PopupInfo and shows it. I prefer this to having call sites use the XPopup builder, because it keeps that setup in one place and leaves source passing straight through.

A null source must still work, since the constructor takes String?. A default PopupInfo means no custom options are applied, so I still need to check that the default behavior (dismiss on outside touch, animation) is acceptable. Call sites that construct the dialog by hand should probably switch to the new entry point. A test should check that calling it with a null source shows the popup without a crash and that popupInfo is set.